The simple recorder screen has two label glitches and one lifecycle problem. On the Close button, the last letter of the "close" text does not get the Songtree font, so it looks different from the rest of the word. On the Pro mode button, the icon font spills backwards over the end of the pro label, so its trailing characters render in the icon font. Also, if the activity is destroyed while the count-in timer is still running, that timer keeps going and can still fire. All three should be fixed.

Both button labels are built the same way: the text is joined as a SpannableStringBuilder and each part gets a CustomTypefaceSpan. On the close button the Songtree span runs from 2 to rec_txt.length() - 1. Span ends are exclusive, so the final character of the close string never gets Songtree. That is an off-by-one error, and the end should simply be rec_txt.length(). On the pro button the string is pro_label, two spaces, then fa_sliders. Songtree covers 0 to length - 2, and Awesome starts at length - 4. That means Awesome overlaps the end of the label and the separator. The sliders glyph is probably one character, so Awesome should cover only length - 1 to length. I am leaving the Songtree end as it is. The only character then left without either span is the second separator space, which is harmless. A cleaner fix would compute offsets from the lengths of the two resource strings rather than hard-coded numbers. I am keeping this small and assuming the icon strings are single glyphs, which is worth confirming in the string resources.

The count-in timer has a cancel() method and is probably a CountDownTimer. It is not stopped in onDestroy, so its callbacks can run against a destroyed activity and its views. I will cancel it when it is non-null, null the field, and do this alongside the existing AudioDevice.RemoveListener call before super.onDestroy(). Other paths that start or stop countinTimer should also be checked so they tolerate the field being null.

To test, check the span ranges on both buttons: every character of the close text should carry Songtree, and only the last character of the pro button text should carry Awesome. Also check that destroying the activity during a count-in produces no later timer callbacks.